On the course details screen, tapping the contact phone number asks for the phone-call permission. If the user declines, nothing happens and the dialer never opens, so they cannot reach the course contact at all. Opening the dialer with the number filled in needs no permission. The dialer should open whatever the user answers to the permission prompt, so the number is always reachable.

Today the handler in CourseDetailsActivity requests Manifest.permission.CALL_PHONE through rxPermissions. In doOnNext it ignores the boolean it gets and checks the permission again with ActivityCompat.checkSelfPermission. It starts the Intent.ACTION_DIAL intent only when that check returns PackageManager.PERMISSION_GRANTED. ACTION_DIAL only opens the dialer with the tel: number filled in and does not place a call, so it never needs CALL_PHONE. The check is what blocks users who decline. I could switch to ACTION_CALL so the permission means something, but that changes the behaviour to dialing without the user's confirmation, which is not what is wanted. So I drop the check and always start the dial intent, with NEW_TASK still set. The ActivityCompat and PackageManager imports are then unused and go too.

I keep the permission request for now, so the prompt still appears and the dialer opens after the user answers it, whatever the answer. The comment saying the dialog closes at once without waiting for the permission answer stays, so the dialog behaves as before. Whether the prompt is worth keeping at all probably needs a separate look. A test should check that the dialer intent with the right tel: URI is started after both a grant and a denial.